The keyword adapter's view creation looks up child views with raw integer IDs such as 2131362373 and 2131362960. Nobody reading the code can tell which view each number means. The numbers also break silently if resource IDs are renumbered. I want these lookups, and the missing-view error paths, to refer to the views by their symbolic resource names, the way other lookups in the same file already do. The behaviour and the error messages must stay the same. The same clean-up applies to the other adapters that use raw layout and view IDs.

In `KeywordAdapter2`'s view creation, the code inflates `card_surprise_me_new` and walks a chain of `findViewById` calls. A `missingId` variable tracks which child is being checked, so the thrown NullPointerException can name the first absent view through `getResourceName`. Three of those IDs are bare literals: 2131362373 for the thumbnail image, 2131362374 for the thumbnail card and 2131362823 for the selected overlay. The text-card branch inflates `card_suprise_me_text` and uses 2131362960 for its label. The text view in the first branch already uses `com.galdafen.droid.gifmaker.R.id.textView`, so the file mixes two styles. The literals are opaque, and they tie the code to one particular ID assignment.

I plan to import `com.galdafen.droid.gifmaker.R` and replace each literal with its named field: `R.id.thumbnail_image`, `R.id.thumbnail_card`, `R.id.selected_overlay` and `R.id.label_text`. I'll update both the lookup and the matching `missingId` assignment or error message, so the reported name stays in sync with the check. The other adapters are getting the same treatment. `label_text`, `thumbnail_image` and `thumbnail_card` map to the same numbers there, which confirms the names. The existing fully-qualified references can stay as they are. Shortening them is optional and not needed for correctness. I'm not adding a helper for the repeated "missing view" pattern. This pass is only about naming, and the control flow should stay exactly the same.

The main risk is a wrong name-to-ID mapping. Any such error would surface at runtime as a spurious missing-view exception or a wrong cast. A test should inflate both view types through the adapter with a real context and check that the bindings are non-null. It should also check that the exception message for a deliberately absent child still names the expected resource.